DateUtil carries a computeDiffs method that only forwards to calcDayDiff, so there are two names for the same date-difference calculation. Remove the redundant alias so callers use one clear entry point. The deadline check in AssignmentActivity must behave exactly as before.

DateUtil.computeDiffs(from, to) does nothing but return calcDayDiff(from, to). calcDayDiff returns a long array of whole days, hours, minutes and seconds between the two dates. AssignmentActivity's date-picker callback calls computeDiffs with the starting date and the selected deadline date, then reads the first element, where 0 means the same calendar day. Having two names for one calculation invites confusion, so I am deleting the wrapper and pointing the caller straight at calcDayDiff with the same arguments. Since the wrapper only forwarded, the returned array and the rejection logic that follows stay unchanged.

Other code may still call computeDiffs, so I need to search the project for remaining references before removing it. Otherwise the build breaks. A test should confirm that calcDayDiff gives a first element of 0 for two parsed dates on the same day. It should also confirm the sign of the result when the deadline is earlier, so the dialog still rejects those picks.